DisplayCutoutCompat.getWaterfallInsets returns a project-specific InsetsCompat type that callers then have to convert before they can use it with standard androidx code. It should return the standard androidx Insets type directly. Behaviour should stay the same: real waterfall insets on API 30 and up, and no insets below that.

Right now getWaterfallInsets returns an InsetsCompat. On API 30 and up it gets the platform insets through CutoutApi.getWaterfallInsets(cutout) and converts them with InsetsCompat.toCompatInsets. On older versions it returns InsetsCompat.NONE. Any caller that works with androidx APIs has to translate that value again. I can switch the return type to androidx.core.graphics.Insets and use Insets.toCompatInsets and Insets.NONE. I could keep the wrapper and add a converter instead, but that only adds another layer. Because the call already sits inside the SDK_INT >= 30 check, I can call cutout.getWaterfallInsets() directly and drop the CutoutApi indirection. CutoutApi probably existed to keep that newer API out of older class loading, so that is worth confirming.

Changing the return type breaks any caller that expects InsetsCompat, so I still need to find and update those callers. A test should check that on API 30 and up the value matches the cutout's waterfall insets, and that below 30 the result is Insets.NONE.